When a user picks one of the app's bundled images as the picture clock's background, the image has no address, so it is tracked as an in-app bitmap by path rather than as a real picture. It should instead be kept as a picture file that the picture clock shows, and the tests should hold that behaviour.

The app-image test in ShellbPartTest, appImagePickOpensThePictureClockWithIt, still expects the old handling. After the pick it opens the picture clock with forAOD false, which stays. It then requires the picked item to be the same object as AppUtilsKt.selectedBackground, Constants.getBackgroundpicAppBitmap() to be true, and the clock's saved wallpaper to equal the background model built from the item's wallpaper_path. That describes a bundled image handled as an app bitmap by path, which is what I want to stop. With no address to load from, the picker should write the image out as a picture file and send it down the same path a picked picture takes.

So the test should pin down the new outcome. The picked item should be held as AppUtilsKt.pendingBackground. AppUtilsKt.languageTag should name a file that really exists on disk; the name of that field is unclear for a file path, but it is where the path lands. Constants.isPicChange() should be true, and getBackgroundpicAppBitmap() should now be false so the bitmap path is not taken. I drop the saved-wallpaper comparison because it assumed path-based handling. I pass the path as the assertion message so a failure reports it. The picker code itself probably needs the matching change, and that still needs a look.